OrderUploadHelper.saveOrder reaches the remote database through an opaque wrapper whose types and calls have unclear names, such as va.h_2 and va.j_2, with single-letter methods p and s. Nobody can read this code and tell what it writes, or where, without looking up the wrapper. The same pattern runs through other database code in the app. I want saveOrder to talk to the remote database through the standard Firebase Realtime Database API. Orders must still be written or deleted under "Pedidos/Registros" with the same keys, and the existing success and failure listeners must still be attached, so behavior stays the same while the code becomes readable and maintainable.

Today saveOrder gets a root handle from va.j_2.a().b(). It then calls p("Pedidos/Registros") to descend, and p again with a key of trimmed element name, a '|' separator, and the trimmed user name. On that node it calls s(null) when the order's estado is "Eliminado" and returns early, and s(order) otherwise. From how it is used, p appears to be child and s appears to be setValue, but the names give no hint of that. The result is a Task<Void>, which gets DeleteSuccessListener or OrderSaveSuccessListener on the main thread plus ErrorToastResultListener2 for failures. I want the standard types: FirebaseDatabase.getInstance().getReference() for the root, child for descending, and setValue for writing.

I am swapping call for call on purpose rather than changing the key-building logic. The key quirks stay as they are: a null user name still appends "null", so the key becomes "<element>|null", and the delete still returns before the save path. Both branches keep writing to the same path, so stored data does not move. The awkward part is that OrderSaveSuccessListener takes mDatabase. Once mDatabase becomes a DatabaseReference, that listener's constructor and field have to accept a DatabaseReference, and its body probably uses p/s/r calls that need the same translation. I still need to check it, and DeleteSuccessListener too.

This is one part of a broader migration. OpinionSaver's applyRating and applyStudioRating change their parameter type, and the CreditLimitHandler and PublicacionContentTask constructors must take DatabaseReference as well. PublicacionContentTask was previously handed reference.reference, so it should now get the reference itself. I also need to map the other wrapper methods: r to runTransaction, the a().c(path) overload to getReference(path), and the listener c to addListenerForSingleValueEvent. A test should pin down the exact key for both a present and a null user name, check that "Eliminado" writes null and skips the save, and check that the correct listeners are attached.